The room gift job test opens the owner's card and then goes straight to the gift exhibition hall. It never checks the card's gift-naming entry. We want the test to confirm that the card shows the rose as named by its top sender, 小鱼. That would catch a card that loads but leaves out who named the gift.

Right now the test clicks item 28 and waits for the owner's card, a NewUserInfoDialog, to appear in the decor view. It then clicks cl_gift_exhibition_hall and waits for the GiftExhibitionHallDialog to show the nickname 房主. Nothing between those two steps looks at tv_gift_naming_nickname. So a card that leaves the naming nickname empty, or shows the wrong sender, would still pass.

I'll add one waitFor after the card appears and before the hall is opened. It waits until the card's tv_gift_naming_nickname text reads 小鱼. Asserting the text once could fail because the naming data probably loads after the dialog is shown, which is why I'm polling with waitFor, the same pattern the hall's nickname check already uses. I'm using contentEquals on the text, as the existing check does. The expectation that 小鱼 is the rose's top sender depends on this test's earlier setup, so that setup needs a look to confirm 小鱼 is who sent the most roses.